The comment row view and the code around it carry names that mislead readers. The cover sizing locals read as "coverInteral…", a misspelling that also hides what they hold: one is the cover width and the other is the margin used on all four sides. The like-button setter is called isDarkMode even though it stores a flag and returns nothing, so at the call site it looks like a query. The like-response parser takes a parameter called jsonState, though it is just the raw response string. I want these names cleaned up so the code reads honestly. Behavior must stay exactly the same.

In the CommentItemView constructor, two values are computed with CommonUtil.dipToPixel: 48dp and 12dp. They are stored in coverInteralWidth and coverInteralLeft. The first goes to bookCover.setCoverWidth. The second feeds all four margins of the cover's RelativeLayout.LayoutParams, each reduced by the matching shadow extent (getShadowHor for left and right, getShadowHeightTop and getShadowHeightBottom for top and bottom). So "Left" is wrong as well as misspelled, because the value is the margin on every side. I'll rename them to coverWidth and coverMargin. The arithmetic stays as it is, so the layout comes out identical, including the case where the shadow is larger than the margin and the margin goes negative.

In bind, likeView.isDarkMode(darkMode) reads like a boolean getter, but the LikeView method is void and only stores the flag. Its own comment says the colors change on the next setLiked call. Renaming it to setDarkMode fixes the call site and also makes the ordering clearer: setDarkMode runs before setLiked(comment.liked, false), which is exactly what makes the stored flag take effect during bind. I'll rename the method itself rather than add a setter and keep the old name. A leftover alias would keep the misleading form alive. Since the method is public, I still need to search the project for other callers of isDarkMode and update them.

parseLikeResponse(Object jsonState) casts its argument to String and hands it to JSON.parseObject with a LikeResponseType TypeReference. "State" suggests some kind of status object. I'll call it result and update the Javadoc to match. I'll keep the Object signature rather than narrowing it to String, because callers may be passing an untyped network result, and changing the type would mean auditing every call site for a different change.

Related cleanups belong with this one. In LikeResultTask the raw DataResponse field becomes DataResponse<LikeInfo>, which removes the cast on getBody. That lines up with parseLikeResponse already returning the typed response. I need to check that whatever builds LikeResultTask passes that typed value. CommentMenuView's margin is a float that is immediately truncated and cast back to int at every use, so declaring it int removes the casts with the same result. In BookCoverView2, the attribute reads use R.styleable.BookView_* constants instead of positional indices, which makes the "indices follow declaration order" comment unnecessary. I should confirm those constants map to the same attributes as before.

Since everything is meant to be behavior-neutral, a test should pin the outputs rather than the names. The cover margins should equal 12dp minus the respective shadow on each side, and the cover width should be 48dp. After bind with darkMode true, LikeView should hold the dark flag before setLiked runs. parseLikeResponse on a sample JSON string should return a DataResponse whose body is a LikeInfo with the expected counts.